The create-user screen is out of step with the list-item builder and the alert dialog it uses. It still calls methods that those classes no longer offer under those names: to add a row, to close a group with a hint line, to turn the builder into an adapter, and to put a text field into the dialog. So the page does not build. I want the screen to compile again and behave as before. That means the same rows, the same hints under the manager-password, public-access and phone groups, and the same input dialogs for name, password, manager password and phone.

Today the screen's setup method builds the list through an ItemsBuilder. Helper methods each open a group with beginGroup, and add a ValueItem or SwitcherItem with addItem. Some groups close with endGroupWithHint and a hint string: the manager-password group, the public-access group and the phone group. The result goes to listView.setAdapter through buildAdapter. Each editable ValueItem opens an AlertView on click, with Cancel and Confirm buttons and a callback into applyInput. The EditText goes into that dialog with addContentView.

The cause is plain API drift in the shared view classes, not a logic fault on this screen. In the other pages being brought in line, addItem becomes add, endGroupWithHint becomes endGroup with the hint passed in, and beginSection/endSection become beginGroup/endGroup. The nested-class spelling IOSStyleView$OnChangeType becomes IOSStyleView.OnChangeType, and hostActivity becomes activity in ListViewHandler subclasses. This file still uses the old calls, so it has to move to the same vocabulary: add for rows, endGroup(hint) for hinted group ends, build for the adapter, and addHeaderView to place the EditText in the AlertView.

I could add thin compatibility methods back onto ItemsBuilder and AlertView under the old names and leave the pages alone. But that keeps two names for each operation, and the other pages are already being moved to the new ones. Renaming the call sites keeps one vocabulary across the screens. The calls are mechanical, and none of the lambdas, item constructors or click logic need to change.

The hint groups matter most. Every endGroupWithHint must become the endGroup overload that takes a string, not the bare endGroup. Otherwise the hints under the manager-password, public-access and phone groups quietly disappear. The public-access group stays inside the hasPublicVisit check, so that hint still shows only when the login result allows public visits. I also need to check addHeaderView on AlertView. It is probably the current way to put a custom view above the buttons, but I should confirm it places the EditText where addContentView did. If it puts the field somewhere else, the name and password dialogs would look different even though they compile. The same applies to build: I assume it returns the adapter that setAdapter expects, and that needs a quick look.

Some calls stay as they are on this screen: beginGroup, the AlertView constructor with Style.Alert, and the applyInput callbacks. One onClick passes a block lambda and the others pass expression lambdas, and I leave those alone. The other ListViewHandler and ListActivityDelegate pages make the parallel renames. I should search the rest of the project for any remaining addItem, buildAdapter, endGroupWithHint, beginSection, addContentView or hostActivity uses on these types before I call it done.

For verification the main check is that the project compiles. Beyond that, a test or manual pass should pin down that the page still shows its groups and rows. The three hinted groups should show their hint text, and the public-access hint should keep both lines joined by a newline. Tapping each editable row should open a dialog that contains the text field, and confirming should still reach applyInput with the typed value. With public visit turned off, the switcher group should not appear at all.